Logging across the app goes through several loosely named helpers, such as Logger3 and Logger2. Nobody can tell from the name which one to use or what it is for. Call sites like the image-animation view model should use one clearly named logging facade so logging stays consistent and easy to follow.

Right now AIEffectImageAnimationViewModel imports Logger3 and calls Logger3.report when the convert scope is no longer active after the network request returns. The call records the event and then returns from scopeNetLife before putResultCache runs. The behaviour is fine. The problem is the name, which says nothing about its role, and other classes use Logger3 too. AIEffectHairStyleVM goes further and pulls in both Logger2 and Logger3 for what is the same job. I'm moving all of these to a single AdLog facade instead of keeping aliases or wrappers around the old names. With aliases, two names would keep circulating.

This file changes only in its import and the one report call. The cancellation check, the early return and the caching stay exactly as they are. AdLog has to expose every method now in use: report, log with several signatures (including the level-based one Logger2 provided), d, logd, loge, logError and addSvcPortraitTips. I still need to confirm each one forwards to the same behaviour as before. A compile across the project is the main check. A unit test could also pin down that a cancelled convert scope still reports and skips putResultCache.